The compat layer breaks on test components. On AGP 4.1 and 4.2, a variant scope for an androidTest or unit-test variant fails with a ClassCastException. So does a task registered through the variant task factory from a BaseVariant-derived scope. The cause is that the code assumes every component is a full application/library variant. Test variants need to resolve the same way: name, variant type, javac classes, and dependsOnPreBuild wiring. Plugins can then use test variants through the same API without crashing.

Today the 4.2 `VariantScopeImpl.variant` is typed `VariantImpl`. When the origin is a `ComponentInfo`, it casts `temp.variant as VariantImpl`, and the comment admits that this throws for anything else. The `init` check also accepts only `ComponentInfo` or `VariantImpl` as origin. For test variants and unit-test variants, AGP hands us a `ComponentImpl` that is not a `VariantImpl`, so the cast fails. `getOriginVariant` has the same cast after reading the reflected `component` field. `VariantCompat.configureVariantTask` makes it worse: it assumes the raw descriptor is a `ComponentInfo` at all, so a scope built from a `BaseVariant` can't be used there either.

My plan is to widen the type to `ComponentImpl`, the common supertype, rather than add a second branch for test components. Most members we read (task container, variant type, globalScope, useResourceShrinker) probably live on `ComponentImpl`, so one widened property covers both cases. `isTestOnly` still calls `variantScope.isTestOnly`, which wants a `VariantImpl`. I keep the cast only there. That narrows the failure to one call instead of every access. I'll need to confirm no other member relies on `VariantImpl`-only API. `configureVariantTask` should go through `VariantScopeImpl.variant` so that both origins unwrap. The 4.1 version gets the same treatment with `ComponentPropertiesImpl` in place of `VariantPropertiesImpl`.

The example plugin should pin this down. It should list test and unit-test variants and report each one's scope name, its `isTestComponent()` result, and its javac classes. It should also register a variant task from a `BaseVariant` scope and check its variant name and its preBuild dependency.